BasePanelViewModel today only accepts panel item types that extend EffectInfo. That rules out panels whose data provider serves other item types, even though most of the view model does not depend on EffectInfo. The view model should accept any item type. The face-strength bar logic on selection should keep working for effect items and quietly do nothing harmful for item types that do not carry that information. This would let more panels share one state holder.

The view model is declared as BasePanelViewModel<T : EffectInfo>, and mDataModel is a DataProvider<T>. That bound is only needed in two places. The first is the selection restore path, which reads mDataModel.getEffectInfo(selectedId) and then calls isValid() to decide whether to show the face bar at its default strength. The second is the emitUIState("show_adjust_face_bar", ...) path, which calls isDownloadable() on the looked-up effect. If I drop the bound to a plain T, those calls no longer compile against the generic type.

One option is a marker interface that both item kinds implement. Instead, I cast the lookup result with as? EffectInfo2 at those two call sites. Adapter code elsewhere already treats items as EffectInfo2 by casting, so this follows the existing pattern. It also keeps the generic open without touching the data classes. I still need to check that EffectInfo2 provides isValid() and isDownloadable().

The edge case changes meaning. A non-EffectInfo2 item now behaves like a missing effect: in the first path, the bar-showing branch is skipped. In the second path, the flag falls back to false. Subclasses that already pass an EffectInfo type are probably unaffected, as long as their items are EffectInfo2. A test should check that an EffectInfo2 item with a positive selectedId still drives the bar as before. It should also check that a non-EffectInfo2 item never shows it.